The union-dues update entity, AtualizacaoContribuicaoSindical, does not store which calculation event a contribution belongs to. Its tpSindical field is an untyped placeholder that is never read from or written to the database. It should be a real reference to a calculation event so the link is saved and loaded with the record.

In AtualizacaoContribuicaoSindical, tpSindical is declared as a plain Object marked @Transient. JPA skips it entirely, so whatever a caller sets is lost on save and is null after load. The getter and setter also pass Object, which gives callers no type information. The field clearly stands for the syndical event type. Related entities are getting the same treatment: CadastroEventoConsignado's eventoConsignado and several EmpresaRh fields become @ManyToOne references to TipoCalculoEvento.

I plan to map tpSindical as a @ManyToOne to TipoCalculoEvento with join column id_tp_sindical. I'll change the getter and setter to that type and drop the now-unused Transient import. This follows the existing pattern in the sibling entities and needs no new code. The schema probably needs an id_tp_sindical column; that still needs a look. Any callers that pass other types to setTpSindical have to be checked. A test should persist an instance with a TipoCalculoEvento set, reload it, and confirm the association survives. It should also confirm that a null value persists without error.